Every screen builds its request URLs from a full hard-coded address, and the addresses don't agree. Some use http, some https, and several different hostnames appear across activities and fragments. Pointing the app at a different backend, or switching protocol, means finding and editing every literal. We want one place that controls the server base, so all API calls go to the same host consistently.

In this activity, the promotion-request submit and getStatus each pass a complete literal URL to GsonRequest. Both literals are on the same plain-http host, "/Api/my/official_promotion" and "/Api/My/look_promotion". Other screens do the same but disagree on scheme and hostname: CopyListFragment uses https, PutForwardActivity and PopularizeActivity use yet another host, RegActivity a third, and HomeFragment a fourth. The root cause is simply that no shared base exists, so each call carries its own literal address. I'll reference a single shared constant, Api.HOST, from a utility class in com.ralsatra.utils and append only the path. I'm not adding a per-endpoint URL table, because the paths are used once each and the inconsistency is only in the host part.

The paths must stay byte-for-byte as they are, including their mixed casing ("my" versus "My") and suffixes like ".html", because the server may be case-sensitive. HOST must carry the scheme and no trailing slash, since every path starts with "/". This swap probably moves some calls between http and https or to a different host, so the endpoints on the chosen host still need checking. A test should assert that the built URLs equal Api.HOST plus the exact existing path for each call.